The user-experience vote screen never talks to the server. It always shows the vote panel with the built-in default comment items. It never fetches the event's vote detail, its comment items or the comments other users left. The screen should ask the server for the event's vote detail and comment settings. It should hide the vote when no detail comes back, and show the event's own comment items and comments over the vote. When the comment settings cannot be fetched, it should still show the panel with the default items.

Today loadVoteData makes voteVisibility VISIBLE and sets commentConfig to getDefaultCommentConfig() without any request. So voteDetail and commentEntry are never filled from the server, and the panel looks the same for every event. The RPC interfaces VoteDetailService and CommentService exist in keyreport.rpc. VoteDetailService also needs to become an RpcService, with a @Path for "/report/vote/detail", a body parameter and a main-thread callback, so that RpcServiceFactory can build it.

In loadVoteData I'll create an RpcServiceFactory from the binding's context. The base URL comes from the "rpc.base.url" system property, falling back to a local default, which lets a test point the factory at a mock server. I'll send one map containing event_id to both services. The vote detail callback sets voteDetail to the result, or to null on failure, so a missing detail hides the vote. The comment callback sets commentEntry from the new ExpCommentConfig.commentEntry field and shows the result, using the default config when the result is null or the call fails. I'll factor the shared "set commentConfig and make the panel visible" step into one private helper, showComments. That way the panel only appears once the comment call has answered or failed, not before. CommentService probably needs the same annotations and a path under "/report/comment/", which is worth a look. The fragment also has to add the quick-comment view into fl_quick_comment_layout so the comments actually render.

The two requests run at once and may finish in either order, so the test should not depend on ordering. It should check that both paths are requested and that each body carries event_id. Then it should wait on the main looper until a returned comment such as "前方拥堵" appears on screen, and confirm the vote layout is shown.